Tapping an action that points to an article, a weibo's detail, a person page or a commodity's detail does nothing useful today, because the launcher does not know those type codes. The share action is also unhandled, so users cannot share an item's title, icon and value. These detail pages should open inside the host screen's layout when one is given. Sharing should open the share screen when no layout is given, and that should also work when the launch comes from outside an activity. Without this, large parts of the content cannot be reached from lists and links.

Today the launcher's switch on the type code covers TYPE_TEL with SUBTYPE_DIAL and a few other codes. A dial action opens the dialer only when no layout is passed. Otherwise it breaks out to whatever follows the switch. Codes 2, 12, 13, 14 and 19 have no case at all, so they fall through unhandled. The new view classes, ContentShowView, WeiboDetailPageView, PersonDetailPageView and CommodityDetailPageView, each take a BaseActivity and the ActionItem and do their own loading in the constructor. They hook into the activity's resumeAction and refreshCallback. So the launcher only has to build the right view and add it to the layout.

I'll give the four detail types one shared case that runs only when layout is non-null. It casts the context to BaseActivity, picks the view by item.typeCode(), and adds it with the given params. I keep one case instead of four near-identical blocks because the only difference is which constructor gets called. The cast assumes any caller that passes a layout is a BaseActivity. That seems likely, but I should check the callers. With a null layout these types just break, as the dial case already does when it can't act. Share is the reverse: it runs only without a layout. It starts ShareActivity with the item as the "ActionItem" extra and adds FLAG_ACTIVITY_NEW_TASK when mode is 0, so a non-activity context can still launch it.

ShareActivity has to read that extra, and the person view and the layout resources need to exist. Tests should check that each of the four codes adds the matching view class only when a layout is given. They should also check that share starts ShareActivity with the extra, and carries the new-task flag only in mode 0.